In the fee detail dialog for daily-rental orders, the booking fee shows as a raw double, for example "240.0元". Every other amount in the order screens uses two decimals, such as "318.00元". The booking fee should be formatted the same way so the figures look consistent.

For daily orders, FeeDetailDialog computes appointFee by parsing getDayPrice() and getOrderDays() as doubles. It multiplies them and concatenates the product with "元". String concatenation uses Double's default toString, so a whole-number product comes out with one trailing decimal, and a product like 0.1-style arithmetic could also leak long binary fractions. The order detail screen, by contrast, shows "318.00元".

The simplest fix is to route the product through CommonUtils.formatTwoDe, the two-decimal formatter the code already has. I pass it String.valueOf of the product, since that matches how it is called. That keeps the arithmetic unchanged and only affects the text. I should check that formatTwoDe rounds rather than truncates. A test should open the daily order detail, tap check_detail, and assert that appoint_fee in the latest dialog reads "318.00元". The existing order_money assertion already expects that value.